The video list adapter and several other adapters carry casts that do nothing, such as wrapping integer size arithmetic in (int) or casting view lookups that already return the right type. They add noise and IDE warnings. I want them gone, with every computed size, icon bound and view reference behaving exactly as it does today.

In the video list adapter, the heart's layout params use (int)(baseSize*6/16) for both dimensions. The shop logo's drawable bounds use (int)(baseSize/3). The nearby comment says the heart size uses integer arithmetic (100 × 6 = 600, then 600 / 16 = 37), so baseSize is probably an int. That means each expression is already an int, and the cast only wraps a finished integer result. I still need to confirm baseSize's declared type. If it were a float or double, dropping the cast would stop compiling, not quietly change the size. Because each cast wraps the whole expression, removing it leaves the evaluation order and truncation as they are, and the heart stays 37 for a baseSize of 100.

The same cleanup applies elsewhere. In the detail-same adapter, the shop logo's drawable bounds get the same treatment, and the search adapter's logo width drops its cast too. The helper's getView is probably generic, so the casts on ImageView and TextView lookups can go, and getItem in the search result activity probably already returns Fragment. The only thing a test needs to pin down is that the computed sizes stay the same.